ToothbrushSettingBinding's static inflate and bind factories call ViewDataBinding through helpers with unclear names, K, E and f_2, and pass no data-binding component. Each also reads a mapper into a local variable that is never used. This makes the class hard to read and tied to odd internals. The factories should use the standard androidx data-binding entry points with the default component, so the binding builds against the regular library. The sibling binding classes have the same problem and need the same fix.

Today both inflate overloads and bind start by assigning f_2.a to a DataBinderMapperImpl local that nothing reads. They then call ViewDataBinding.K or ViewDataBinding.E with the layout activity_tb_92_setting and a null component. The names f_2, K and E are unclear, and the unused mapper read is noise. I want every factory to call ViewDataBinding.inflateInternal and ViewDataBinding.bind and to pass DataBindingUtil.getDefaultComponent() instead of null. That way, any component configured through DataBindingUtil reaches the binding. The other option is to keep K and E and only drop the dead local, but that would leave the dependency on names nobody can explain.

Two things need care. First, bind takes its arguments in a different order from E: the component comes first, then the view, then the layout id. I must not swap view and layout id. Second, going from a null component to the default one can change behavior if the project sets a default component. That is probably intended, but it is worth a check. The imports change too: DataBinderMapperImpl and f_2 go, and DataBindingUtil comes in. The same edit applies to AddMmInformationBinding, ControlBinding4, OtaBinding, TcToothbrushBinding, AddTbInformationBinding and the other bindings. A test should check that both inflate overloads return a ToothbrushSettingBinding. It should also check that attachToRoot is honoured when a root is given, and that bind on an already inflated root of this layout returns a binding without a ClassCastException.